The pay callbacks in YiWanForeignSDK report outcomes to OnSDKPay as bare 1, 0 and -1. They match PayCallbackStateCode only because comments on both sides say so. If the codes change, the SDK will quietly report the wrong payment state. The callbacks should rely on the shared definitions.

Today the onSuccess, onCancel and onFail handlers of the IGPayListener pass hard-coded 1, 0 and -1 into mActivity.OnSDKPay. A comment in the SDK and a matching comment in PayCallbackStateCode both promise the literals line up with the constants. Nothing enforces that promise. If someone renumbers a code, the two comments still agree with each other while the actual values drift apart. The fix is to use PayCallbackStateCode.Success, Cancel and Fail directly. Once the values come from the constants, both explanatory comments are redundant, so I drop them. That leaves the class doc as a plain description of what the codes are for.

Behaviour otherwise stays the same. The logging and the toast of errMsg on failure are untouched. Other SDK adapters probably pass literals the same way and still need a look. A test should check that each listener callback passes the matching constant to OnSDKPay.